Several activities and utility classes use misspelled or meaningless local names: `minius` in the elapsed-time helpers, and throwaway names like `splittedStr4`, `tt`, `aa`, and `nn`/`mo` elsewhere. This makes the code harder to read and maintain. I want them renamed to clear, descriptive names without any change in behavior.

In UpdatingActivity, `elapsedTime()` computes the time spent since `m_startTime`. It splits that into hours, minutes and seconds and appends them as " %02d:%02d:%02d" to the `R.string.elapsedTime` resource. The minutes value sits in a local called `minius`, which is a typo. DownloadActivity has its own `elapsedTime()` with the same misspelling, so I fix both together to keep them consistent. This is a pure rename: the arithmetic, the modulo 60, and the format string all stay the same.

While I'm at it, I'm doing the same cleanup in the sibling classes. `splittedStr4` becomes `lines`, `l1`/`l2` become `downloadLength`/`totalLength`, and `makeRequest2` becomes `makeRequest`. I'm renaming rather than restructuring so the review stays trivial. Because `makeRequest2` is private, I only need to update its single caller in the same class. There is no new behavior to test. A check that the elapsed string still comes out as HH:MM:SS for a known duration would confirm nothing shifted.